ProductRepo is replacing its getter functions for cached product filters and sorting options with plain properties. The callers in the filter selection sheet still go through the old accessor style. They need to read the cached filter list the new way, keeping what users see and select unchanged.

In FilterSelectionBSDF, getFilters reads ProductRepo.getProductFilters() and picks the entry whose id equals type.code. If that entry has values, it fills the adapter with them along with selectedFilters. Otherwise it awaits updateFiltersAsync() and reads the list again. ProductsFragment reads getProductSortingVariables() for its default sorting. The repository is moving to property access, probably productFilters and productSortingVariables, so each caller has to switch to that form. I'd rather update the call sites than keep wrapper getters alive, since two access styles for the same cache invite drift.

Behaviour must not change. first { it.id == type.code } still throws NoSuchElementException when no filter matches, and both reads, before and after the refresh, must see the current cache. I still need to check whether the property holds a snapshot or reflects what updateFiltersAsync writes. A test should pin down that the post-refresh read returns the updated values, with the earlier selections still marked.